Contract and perpetual screens round P&L, estimated P&L, margin, cost and maintenance amounts using the spot market's amount precision. Perpetual contracts can have their own precision, so these figures may show the wrong number of decimals. They should follow the contract's configured precision instead.

In ContractPositionRecordList.calculate, closedPnlStr is built by formatting the absolute value of curTermRealisedPnl with a digit count taken from MarketInfoCache.getSpotAmountPrecision(symbol). The same spot lookup appears throughout the contract code. It is used for closed-PnL rows, the TP/SL estimate views, the PNL trigger inputs, the close and margin dialogs, the cost view, risk limits and order quantity parsing. These symbols are contracts, so the digits should come from the perpetual configuration. The cache probably already exposes that in some form, since getPerpetualBasePrecision exists. So I will add a getPerpetualAmountPrecision lookup and use it everywhere these calls appear.

The local variable names such as spotAmountPrecision stay as they are. This is only a change of source, and renaming would widen the change. Several comments still say "spot amount precision", for example in RiskLimitActivity and ClosedOrderAdapter. They need another look. A test should pin a contract whose perpetual and spot precisions differ and check that closedPnlStr uses the perpetual digits. It should also check that a zero P&L still gets the "+" sign.